The feedback adapters, including the read-only image grid, are built on a wrapper base class from a separate adapter library instead of the BaseRecyclerViewAdapterHelper quick adapter that the project already uses for its view holders. Move them onto that library directly, so one adapter dependency is enough and the adapters build against it.

ImageGridAdapter extends BaseItemAdapter from lib.adapter.quick.recycler.base. It already uses com.chad's BaseViewHolder, hides iv_del, and loads each item's path into iv_pic through ImageLoader, using the inherited `context` field. The wrapper base class renames things that BaseQuickAdapter exposes under its own names. BaseQuickAdapter keeps the context in `mContext` and the list in `mData`, and the separate ListItemAdapter uses `bindItem` where BaseQuickAdapter uses `convert`. So switching the superclass alone will not compile: every field and hook that relies on the wrapper has to be renamed at the same time.

Here I swap the import and the superclass and change `context` to `mContext`. The constructor call super(R.layout.gt_item_suggest_image, data) probably matches BaseQuickAdapter's (layoutResId, data) signature. I still need to check that the bind method's name and signature override `convert` correctly. The same migration applies to ServiceItemAdapter, both TypeSelectAdapters (`data` becomes `mData`) and ReplyAdapter (on BaseMultiItemQuickAdapter). A test should bind a row and check that iv_del is hidden and the image loads, which shows the context is non-null after attach.